When a single item is copied, its copy currently stays inside the enclosing section of the root project's active item. In that case the copy should be taken out of that section, when the active item has one. Multi-item copies should keep their current behaviour.

Today copyItems drops children whose parents are also selected and builds a CompoundCommand through the cloner. It runs that command only when it has entries, so every copy stays in the project. The doc comment says one undo takes them back. Nothing treats a lone item differently. I want a follow-up step that runs only when exactly one item is left after excludeChildren. It looks up the root project's active item from the copy, gets that item's enclosing section, and removes the copy from it. If there is no active item, or it has no enclosing section, nothing changes.

The check on items.size() comes after excludeChildren, so a parent with its selected children counts as one. The removal happens after other.execute() and outside the command, so undo will probably not restore it; that needs a look. Whether removeChild tolerates a copy that is not a child of that section also needs a look. The doc comment must describe the new step. Tests should cover the single-item removal, the null guards, and that multi-item copies are unaffected.